When a nonzero credit is confirmed from the discount dialog's keyboard Done action, the credit tab styling goes through an unclear helper call, `G.a_2.b`. That makes the code hard to read and maintain. Drawable lookups should go through a clearly named, readable helper, and the behaviour must stay unchanged.

In the keyboard Done handler, the credit mode checks `activity.creditAmount != 0`. When it is nonzero, the handler sets the backgrounds of `creditTabText` and `creditTab` to resources 2131165334 and 2131165335 through `G.a_2.b(activity, id)`. It then shows `creditAmountLayout`, writes the text and sets `calculationFlag` to "0". The resource lookup is the only opaque piece here, and nobody reading this path can tell from the name what it does.

The button listener and the cart dialog listener make the same call with the same or related IDs, so I'm moving all of them to one named helper, `ThemeDrawables.getDrawable(context, id)`, imported from the theme package. I'm not inlining a framework call at each site. That way every site keeps one lookup behaviour and the IDs stay the same. The credit-of-zero path stays as it is. I still need to confirm that the helper resolves drawables exactly as the old call did. A test should check that a nonzero credit sets both tab backgrounds to those two resources and shows the amount row, and that a zero credit leaves them alone.